The detail-activity test file has lint noise: there is an import nobody uses, and one test stores a dialog in a variable that is overwritten before anyone reads it. Clean these up so static analysis stays quiet and the test reads clearly, without changing what it checks.

In chosenServerIsAskedAndFullOneSaysSo, the first call to pick for episode 7, server #2, is assigned to choice. That dialog is never read. The test only checks the toast text, then reassigns choice from the second pick for episode 8. That first assignment is redundant. The file also imports SwipeRefreshLayout. Nothing in the hunks uses it, but I should search the rest of the file before dropping it so the build doesn't break.

The simplest fix is to call pick for its side effect and declare the AlertDialog at the second call, where it is actually used. I could suppress the warnings instead, but that keeps dead code around. The test's behaviour stays the same. It still asserts the "server sedang penuh" toast, that URL2 becomes Utils.Url_server2 + "wh8b", and that the positive button reads "Putar". No new test is needed. The existing one should simply keep passing.